The parameter that `PreviewBlockText` uses to decide whether inline spans render is named `allowRelations`. The name does not match what it controls, so readers misread it. The parameter should be renamed to describe spans, with its doc comment and every caller updated to match, so intent is clear at call sites.

Today `PreviewBlockText` takes a boolean `allowRelations`. When it is true, the function uses `text.spans`; otherwise it uses an empty list. It then checks the spans against the text bounds until one falls outside them, and that first span outside them is reported through the scope while the plain text shows instead. Nothing in that logic involves relations. The to-do preview renderer already passes `block.type.supportsSpans` into it, so the name at the call site reads as a mismatch. The KDoc also says spans apply where `allowRelations` is true, which repeats the confusion.

I'm renaming the parameter to `allowSpans` and updating the KDoc reference to match. Behaviour stays identical: the same condition selects the spans, and the bounds check is untouched. Because callers pass it as a named argument, every call site has to change too. That includes the to-do renderer and probably other preview renderers, so I'll search for `allowRelations =` across the project. The compiler will flag any I miss. No new test is needed beyond existing ones still compiling and passing.